The saved-logins list opened from the dashboard has no working test for its back arrow. Users expect the toolbar's back arrow on that screen to be visible and to take them back to the dashboard. A regression there would strand them on the list without anyone noticing.

AccountJobTest already drives the logins screen through openLogins() and checks what gets stored and shown, for example that "ShopNest" and "MailBox" appear. Nothing in it covers leaving that screen. I want a test that pins down navigation. It should find R.id.btnToolbarBack in the current fragment's view and assert that it is not null, using a message so a missing toolbar reads clearly. It should check that the button isShown, so a view that exists but is hidden does not pass. Then it clicks the button, calls AppSession.settle(), and asserts that AppSession.destination(activity) equals R.id.dashboardFragment.

I compare the destination ID rather than look for dashboard text. That keeps the check tied to where navigation actually lands, not to labels that might change. The only new import is assertNotNull. Whether the production layout really wires this button still needs a look.